The SDK wraps Gson behind its own JSON types: JsonObjectWrapper, JsonArrayWrapper, JsonElementWrapper, and the serializer adapter interfaces. Every call site has to translate between these wrappers and real Gson objects. The translation shows up as `.element` unwrapping, `new JsonArrayWrapper(...)` around arrays, and casts on `context.deserialize` results. The layer adds friction and hides Gson's actual behavior. We want the networking client and the serializers to work directly with Gson's own JSON and serializer types. What goes over the wire and what gets stored should stay the same.

Today CoreClient.post takes and returns a JsonObjectWrapper. The parsed response gets wrapped right after JsonParser.parseReader. sendLinkClick builds a wrapper and then reaches into click.element to push the raw object into the clicks JsonArray. That means the class already mixes raw Gson (the clicks array, JsonArray.deepCopy) with the wrapper. The sync runnable re-wraps the deep copy in a JsonArrayWrapper and reads shares through getJsonObject. The debug upload goes through the wrapper's add. The wrapper adds nothing here except a second vocabulary for the same calls.

I want plain JsonObject end to end instead of half-migrating, for example by only unwrapping at the edges. post's signature is shared with callers. If it stays wrapped, every serializer and strategy would still need conversions. So the signature flips together with ShareSerializer, RecordingSerializer and BaseOverflowStrategy.Serializer, which move to JsonDeserializer<T> and JsonSerializer<T>. The generic interfaces also remove the Object return from deserialize and the casts on context.deserialize. There are three API differences to watch. The wrapper's add(String, String) becomes addProperty. Adding a JsonElement keeps add. getJsonObject becomes getAsJsonObject.

Edge cases need care. The wrapper's getJsonObject("shares") presumably returned null when the key was missing, since the code null-checks it. Gson's getAsJsonObject also returns null for a missing key, so the `shares != null` check still holds. It throws a ClassCastException if the key holds a non-object, and the wrapper's behavior there needs a look. The optional referralCode is still only added when non-null. Gson's addProperty with a null String would write JsonNull rather than skip, so that guard matters. debugData goes through addProperty, and I should confirm it is a String. ShareController.applyShareStates must now accept a JsonObject. The other callers of post, the overflow strategies' toJsonData/fromJsonData, and any remaining uses of the wrapper types elsewhere still need a look. Only once nothing references the wrappers can they be deleted.

Tests should pin down three things. First, the JSON body of a sync carries the clicks array with url, optional referralCode and createdAt exactly as before. Second, a missing shares key in the answer skips applyShareStates without error. Third, Share, Recording and overflow strategy round trips through the Gson-registered serializers produce the same stored JSON, including the id/shareId fallback and the "/" url default.